The PMI company parser in app.form still refers to the old model name PricingMortechPMICompany and calls its companion's safeValueOf. The model now uses camel-case acronyms and a new name for its raw-value lookup, so the parser no longer compiles against it. It needs to follow that naming, as the other form parsers do.

PricingPmiCompanyParser wraps the companion object of the PMI company enum as a (String) -> T function. It imports loan.model.PricingMortechPMICompany, takes its Companion, and passes each string to safeValueOf. The model is being renamed so acronyms read as words, which makes the type PricingMortechPmiCompany. Its lookup method becomes findByRawValue. The VA type parser goes through the same rename and uses findByRawValue too. The loan purpose, prepayment penalty and mortgage insurance parsers use fromRawValue instead, so I can't pick the method name by analogy. I have to use the one this model's companion actually exposes.

The fix is narrow: update the import, the constructor's companion type, the function type and the return type, switch the call to findByRawValue, and keep the KDoc in step with it. The parser adds no logic of its own. How unknown strings behave is up to findByRawValue, and I still need to check whether it matches the old safeValueOf. A test should parse a known raw value and an unrecognized one through the parser and compare both results with a direct companion call.